In the group list, a row whose audit status has no matching colour crashes: the colour stays 0 and resource lookup with 0 fails. Recycled rows that show audit info also still show the promotion-data view left over from an earlier row. Rows should render without crashing and without stale promotion data.

In the bind code, a switch on the audit status picks a colour resource, and its default branch sets color to 0. The code then always calls mContext.getResources().getColor(color). With 0 that lookup throws, probably Resources.NotFoundException, so any unexpected status takes down the list. I guard the call: when color is 0, I pass 0 straight to setTextColor, which gives a transparent colour, and otherwise I resolve the resource as before. I could add a default colour resource in the switch instead, but that means deciding on a colour, and the smaller guard fixes the crash without changing what the known statuses look like.

The comment in the code already says every mode sets visibility explicitly because holders are recycled. Yet in two branches that show mAuditInfo and hide mPromotion and mPromotionSlogan, mShowPromotionData is left alone. It keeps whatever state the previous row gave it. I hide it in both branches. A test should bind a status that falls into the default branch and check there is no crash. It should also bind a promoted row and then an audit row to the same holder and check that mShowPromotionData ends up GONE.